The zip-code change screen calls its own private-looking set of helpers for field errors, the update guard, performance tracing and the profile update. Their names differ from what the other account screens use, such as the full-name and registration screens, so the shared account base class cannot serve them all the same way. I want the zip-code screen to use the same shared helpers as its sibling screens. Its behaviour should stay the same: invalid zip codes show the error, valid ones clear it, and guarded updates return early. The result should be consistent, buildable account fragments.

Right now ChangeZipCodeFragment shows its invalid zip message through showFieldError and clears the error in two places with two different names. When the zip matches the saved one and Save is enabled, it calls clearFieldError. After validation passes, it calls hideFieldError. changeUserZipCode first checks canProceedWithUpdate. It then starts a trace with trackScreenPerformance and shows the activity indicator. requestZipCodeUpdate swaps the address on the fetched profile and hands it to updateCustomerProfile. Every neighbouring account fragment is being moved to one vocabulary: showError with a trailing boolean, resetErrorLayout, isReadyForUpdate, PerfAnalyticsInteractor.startTrace and updateProfile. This screen is the odd one out, and its calls need to follow the helpers that the base class exposes.

I am mapping each call one to one instead of keeping local wrappers, as RegistrationNewFragment still does with its own showFieldError. Wrappers would keep the divergent names alive and give this screen nothing new. For showError I pass true, the same value the full-name and registration screens pass for an inline field error. I believe that flag controls how the error is presented, but I still need to confirm its meaning in the base helper. Both clearing paths collapse onto resetErrorLayout. I am assuming the old clear and hide variants did the same thing, and that needs a quick check against the shared implementation before I rely on it.

The order inside changeUserZipCode has to survive the rename. The guard must return before the trace and before the progress indicator. The address must be set on customerProfile before updateProfile sends it, and the analytics trackProfile call stays after the update. The trace keys "zipCodeChange", "firstMeaningfulDisplay" and "firstMeaningfulInteraction" stay as they are, so existing performance dashboards keep matching. The invalid-zip message stays R.string.registration_label_invalid_zip_code. The accessibility contentDescription update on the valid path is left alone.

A test should pin down four behaviours. An invalid zip shows the error layout with that message. A valid zip resets the layout and sets the title's content description. When isReadyForUpdate is false, changeUserZipCode starts no trace and shows no indicator. When an update does go ahead, it reaches updateProfile with the replaced address and the success string. I also need to build the other account fragments, so any caller still using the old helper names shows up.